Party create and update calls report success even when part of the work fails. If the cipher key cannot be loaded, the encryption routine hands back the input unchanged, so a password or secret answer can be written in plain form while the call reports success. A profile that cannot be linked is ignored: the create still returns an ID and the update still returns true. Loading a party also replaces its stored name with a fixed "User" label. Callers need failures reported as failures (-1 or false), stored credentials left as they were, and real names returned.

Today `encrypt` writes its Base64 result back into `str` and returns `str`. When any step fails, such as a missing key file, a cipher error or a bad encoding, the exception is passed to `ExceptionHandlerManager` and the method returns the caller's input unchanged. `updatePassword` and `updateParty` cannot tell that result from real ciphertext. They pass it on to the stored procedures, so the plain password or secret answer ends up in the credentials table. I will make `encrypt` keep its result in a separate local that starts as null and is assigned only after `doFinal` succeeds. Failure then returns null, never the input. Each caller then checks for null and throws, which sends it into its existing catch blocks.

Throwing is only useful if the catch blocks actually report failure. In `updateParty` the `updateFlag` may already hold true from earlier in the try when a later step throws. So I will set it to false in each of the three catch blocks instead of guessing how far the method got. `createParty` has the same issue with `partyID`, which may already hold the new ID when a later step throws. Its three catch blocks will set it to -1, and that is the value the test expects for a failed create. I still need to confirm what `updatePassword` returns on its own failure path. The new test asserts false, so I have to check its flag handling rather than assume it.

The profile gap has the same cause. `updateParty` calls `PRMBBYDataAccess.manageProfiles` and discards the boolean it returns. I will capture that result and throw if it is false. One edge case matters here: `manageProfiles` also returns false for an empty collection, so treating every false as a failure would break updates that carry no profiles. The throw will therefore only fire when `profilesToManageCollection` actually holds entries. I should look at how `createParty` links profiles, because the new test expects -1 there for the same unlinkable profile. That may already follow from the catch-block change, but I need to confirm it.

`loadPartyByPartyID` calls `party.setName(USER)` unconditionally after running the second procedure, which overwrites whatever name came back. I will keep `USER` only as a fallback when the name is still null. The existing assertion that party 9002 is named "User" then has to change to "ann".

For tests, one case builds a party with a profile of type id 5, which cannot be linked. It should assert that `createParty` returns -1 and that `updateParty` on party 9001 returns false. A second case points `cipher.key.path` at a missing file and asserts that `encrypt` returns null and that both `updatePassword` and `updateParty` with a secret answer return false. After the property is cleared in a finally block, it should show that "ann"/"pw1" still authenticates and that the original answer "blue" still verifies. That proves no unencrypted value was written.